The manifest screens compare a unit of work's render state against the bare numbers 8 and 4 to decide when to show "Cancelled!", "Changed!", or a Remove-only action. Readers can't tell what those numbers mean, and they could silently drift from the data object's definitions. The comparisons should read by meaning, with no change in behaviour.

In WhatsNextVIMA, when a selected MUW exists, the checking text gets "\nCancelled!" when getRenderState() returns 8 and "\nChanged!" when it returns 4. DriverManifestTabbedScreen tests against 8 in two places: once to offer only a Remove action, and once in action handling to drop the MUW from the list. The comments explain the numbers, but the comparisons still depend on literals that probably mirror states defined on ManifestUnitOfWorkDO. If those definitions ever move, these checks break without any error. I'll compare against ManifestUnitOfWorkDO.DISPLAY_RENDER_STATE_REMOVED and DISPLAY_RENDER_STATE_CHANGED and reword the comments to match.

Before swapping, I still need to confirm that those constants really equal 8 and 4. Otherwise this quietly changes behaviour. I'll swap in place rather than add a helper like isRemoved() on the DO, because that keeps this a pure readability change across both files. Other screens may hold the same literals and need a search. A test should pin that a removed-state MUW still shows "Cancelled!" and only Remove, a changed-state MUW shows "Changed!", and other states add nothing.